The account-folder reload path, and the matching cache-save-and-activate path, reach shared UI state through a set of small helpers such as readActiveAccount, writeActiveAccount, readSelectedMailboxId, writeImmediateSyncRequest and writeStorageStatus. Each helper only reads or assigns a state value, so the logic is harder to follow than it needs to be. Each call hides the simple reads and writes behind extra names, and the helpers have to be kept in step with the state holders. The code should read and write that state directly. Behaviour must not change: the same branches, the same ordering of writes, and the same error messages.

Today reloadAccountFolder reads and writes every piece of state through helpers. These include writeAccounts after a non-null updateMailboxOverrides result, readActiveAccount for the early return, readSelectedMailboxId and readMailboxSnapshot to find the open folder (falling back to the inbox), writeActiveAccount in the no-reload branch, read and write helpers to bump immediateSyncRequest, and writeStorageStatus in the generic exception handler. From the way they are used, each helper seems to do nothing but wrap a `.value` access on the state object it is given. I still want to confirm that none of them adds side effects such as logging or dispatching before I inline them.

My plan is to replace each call with a direct `.value` read or assignment on the same object, in the same place. I am not adding a new abstraction or an accessor on some holder class, because the `.value` property already is the accessor. The counter increment becomes `immediateSyncRequest.value = immediateSyncRequest.value + 1`. That is a read followed by a write, exactly as before, so it is no more and no less atomic than the helper pair was. The CancellationException rethrow stays ahead of the generic catch. The storage status message keeps the same i18n key and the same error argument.

The sibling function saveAccountCacheAndActivate gets the same treatment. I also change it to use `account.supportsMail()` and a lambda for accountKey there. Both need a check: supportsMail has to be reachable as an extension, and the lambda must not change the case-insensitive comparison. Once all call sites are converted, the helper functions are probably unused and can be deleted. Other callers elsewhere in the project need a search first.

The edge cases are the ones already encoded. There is no active account, or the request is for a different account key. The selected mailbox is null and the snapshot has no inbox. The update comes back null, which means no list write and no active-account write. Tests should pin these down. The account list is written only when an update happens. An inactive-account request returns after that write. A null selection with an update triggers the reload path. Otherwise the sync counter goes up by exactly one per call, even for repeated requests, and a non-cancellation failure sets the storage status text.